Text stickers cannot be built from a piece of text and a position the way bitmap stickers can, so code and tests that want to place a text sticker have no direct way to do it. I want to create a text sticker from a context, the text, and an x/y point, with the text centred horizontally on x and its baseline on y. Its control icons should be sized like BitmapSticker's, so both sticker kinds look and behave the same.

TextSticker2 already holds the fields it needs to draw and take touches: a StickerResources, border and text paints, the text with its textX/textY anchor and scale, the text frame and bounds, a touch point, source rectangles for the delete, scale and flip icons, and destination rectangles for the delete, scale, rotate and flip icons. The gap is a constructor that fills all of these from outside input. I am adding one that takes a Context, the text and the anchor point. It builds the resources from the context and copies the shared paint for the border rather than using it directly, so a later change to the border cannot leak into other stickers. The text paint is anti-aliased at size 64 and the scale starts at 1. Each icon's source rect covers its whole bitmap: delete from the delete icon, scale from the scale icon, flip from the front icon.

For the destination boxes I follow BitmapSticker and size them all from the delete icon's width. Halving it and doubling it again gives an even side length, so the box centres land on whole pixels. The boxes start at the origin. Placing them on the frame corners is probably left to the layout step described in the existing comment about unrotated corners. A test should pin down that the text frame is centred on x with the baseline at y, and that the icon boxes sit on the frame corners after layout and after a rotation.